When a guide is dragged out of the ruler onto the canvas, the View menu's guide items stay disabled until something else happens to refresh the menus. So "clear guides" and related items can't be used right after placing a guide. The menus should update as soon as guides are added or cleared, so the View menu reflects the guide state at all times. A test should cover the ruler-drag case.

The ruler in MeasuredScrollablePreview has a mouse listener that creates a guide on release. It makes the guides visible and repaints the content panel, but nothing tells the window. clearGuides behaves the same way: it resets the guides and repaints, and that is all. The frame's menu enabling, for example guidesClearItem, probably depends on the canvas's guide count, but it is only recomputed when updateMenus runs for some other reason. That is why the menus go stale.

I plan a small package-private guidesChanged() that finds the window ancestor and calls updateMenus() on it if it is an ApplicationFrame. I will call it after a guide is dropped and at the end of clearGuides. I considered having the frame listen to the guides object, but Guides doesn't appear to fire any events. Routing through the window ancestor keeps the preview usable outside an ApplicationFrame: the instanceof check simply does nothing there, or when the component isn't in a window yet. The cost is that the swing package now imports ApplicationFrame. Any other place that mutates guides should probably also call guidesChanged, and that still needs a look.

The test turns rulers on through rulersItem. It takes the ruler as the NORTH component of the content panel's parent BorderLayout. It presses inside the ruler at the content's x=40, then releases at the converted point (40,40), with events dispatched on the EDT. It asserts one guide exists and that guidesClearItem is enabled, which pins both the guide creation and the menu refresh.